The native web view behind the extension's "view" function is not usable yet. initializeView ignores the URL it is given and always opens a fixed site. It applies x and y as padding, so the view never sits where the AIR app asked. updateWebViewLayout just throws as unimplemented. destroyWebView leaves the old WebView on screen, so views pile up. When a called method fails, the answer carries only a generic reflection message, not the real cause. The app needs to open its own simulator URL, place, move, resize and remove the view, and get meaningful error text back.

The FREFunction call looks up a method by name through reflection and invokes it with the context and the FREArray. It wraps a normal result as "!result!". Any exception is caught generically and its getMessage() is appended. Method.invoke wraps whatever the target throws in an InvocationTargetException, and that wrapper's own message is usually null. So a NumberFormatException from a bad argument, or the unimplemented exception from updateWebViewLayout, probably reaches the host as something like "null" rather than the real text. I'll catch InvocationTargetException first and report e.getCause().getMessage(). The generic catch stays for lookup and access failures.

In initializeView, the layout params already carry the width and height. The offsets go into setPadding(x, y, 0, 0), which shifts the content inside the view, not the view itself. Switching to setX and setY places the view at the coordinates. That also lets updateWebViewLayout use the same mechanism. The hardcoded loadUrl of a fixed site looks like a leftover placeholder. initRCIProxyURL is already parsed from the arguments, so I'll pass that instead.

updateWebViewLayout should read its arguments the way initializeView does. Index 0 is the method name, then x, y, width and height as strings parsed with Integer.parseInt. It fetches the WebView from the proxy through getSimulatorWebView and mutates the existing LayoutParams rather than building new ones. That keeps whatever LayoutParams subclass the parent expects. It reassigns them with setLayoutParams so a layout pass is requested, then sets x and y. If rciFinancialProxy is null, this fails with a NullPointerException. Its message will be poor, but the new InvocationTargetException path at least surfaces it. A non-numeric argument now comes back as the NumberFormatException message. I return a string describing the view so the host sees something non-void.

destroyWebView currently only detaches the observer and nulls the proxy, leaving the WebView attached to rootView. The next initializeView then adds a second one. I'll remove the proxy's WebView from rootView before dropping the proxy. This relies on the view having been added to rootView directly, which initializeView does, so removeView finds it. The unused lookups of the LinearLayout and FrameLayout stay as they are. Ideally that lookup would not crash on a window with a different structure, so it may need a look later.

The tests should call through the host the way AIR would. Two initializeView calls with the same args should leave exactly one WebView in the decor view. It should sit at getX 10 and getY 20 with 300 by 200 layout params, and have loaded the given URL. updateWebViewLayout with 5, 6, 100, 50 must move and resize that same view. destroyWebView must answer "!null!" and leave no WebView, and a later initializeView must produce a different instance. A malformed argument should come back with the underlying exception's message.